The request-signing helper is called under different names in different places (encode in the shopping cart adapter, hash and sign elsewhere), and the list-height utility is named unclearly. Callers should use one consistent, descriptive name for each, so the code reads uniformly and builds against the shared utilities.

In the shopping cart adapter, the sign is built in two passes. First the concatenated values (siteId, appVersion, Android version, timestamp and the fields before them) go through SignUtil.encode. That result, with the key placeholder appended, goes through SignUtil.encode again. Elsewhere the same two-pass pattern calls SignUtil.hash and SignUtil.sign, and those call sites are moving to SignUtil.digest. This adapter has to follow or it falls out of step with the shared helper. The same goes for the free-products list: after setAdapter it calls ApiUtils.setListViewHeight, and that name should become ApiUtils.adjustListViewHeight.

I only change the method names. The order of the inputs, the appended key and the two passes all stay exactly as they are, because the server checks the sign against that exact sequence. I still need to check that digest produces the same output as encode did. Everything else in the adapter stays untouched.

A test should use fixed inputs and confirm that the sign value is identical before and after the rename. It should also confirm that the free list is still measured after the new adapter is set and is then shown.